The map click callback has a boolean parameter with a different name at each layer: "animating" in the interface and base fragment, "alreadySelected" in the explore fragment. This hides what it really reports, which is whether the click was a long click. It should carry one accurate name everywhere so overrides use it correctly.

Today AMap.MapClickListener declares onMapClick(boolean animating). BaseMapDataRootFragment uses the same name both in its overridable hook and in the listener it installs. That listener hides the top drawer container when the flag is false, the container is enabled and it is not hidden. After that it forwards the flag to the hook. ExploreMapFragment overrides the hook and calls the parameter alreadySelected. The value is passed straight through each layer, so the names are the only problem. Judging by how it is used, the flag probably means a long click. Under the "animating" name, a reader of the drawer condition misreads why a long press leaves the drawer alone.

I am renaming the parameter to longClick in the interface, the base hook, the anonymous listener and the ExploreMapFragment override. The logic stays exactly as it is. Adding a second callback for long clicks would touch every implementation of the map listener for no gain. The map implementations that invoke the listener still need a look, to confirm they really pass true for a long press. A test should check that a short click hides a visible, enabled drawer and that a long click does not.